When rebooting several outlets in one execution, a failure on an early outlet is hidden if a later outlet reboots successfully. The later target sets the execution status back to in-progress and then to success, so the overall result reports success even though one outlet never rebooted. The final status should stay failed once any target fails, while the remaining outlets are still attempted.

The run loop in RebootOutletWorkerTask walks targetList one target at a time. For each target it calls context.setStatusForExecution(1), asks AEMServerServiceI to set the outlet state to CYCLING, then sets -1. On AEMServerServiceException it sets -2. Each iteration overwrites the single execution status, so whatever the last target does wins. If outlet one fails with -2 and outlet two succeeds, the status ends at -1 and the failure is lost. The loop is meant to keep going after a failure, so breaking out early would drop the reboots of the remaining outlets. That is not an option.

I'll track a local failed flag declared before the loop. The catch sets it, and the status writes of 1 and -1 only happen while it is false. The catch still writes -2 every time, which is harmless because that value is already the terminal one. A single target and an all-success run behave as before. What the catch does after the -2 write, the localized message, stays as it is. A test should use two targets where the first throws and the second succeeds, and check that the final status is -2 and that setOutletState is still called for the second. Another test should cover the reverse order.